When the device scan on the home screen finds nothing, because the ARP table holds only its header line, the app must not crash. The scan should end normally. The start button should go back to "重新检测" and the count should read "在线设备数量0". An empty network is a normal case, and a crash there makes the main feature look broken.

The home test already covers a scan over an ARP file that lists two devices. The button ends on "重新检测" and the count reads "在线设备数量2". The empty case is not covered. The scanning code probably assumes the parsed device list has at least one entry. It may index the first element or divide by the list size, and it probably does this on a background thread. Such a crash would land in the default uncaught-exception handler rather than fail the test directly, so I still need to find the exact spot in the scan and result-handling code. The fix belongs there. Zero devices should be treated as a valid result, and the UI should be updated the same way as in the non-empty path.

For the test, I write an ARP file that holds only the header line and point router.arpPath at it. I install a default uncaught-exception handler that records every throwable. Then I turn wifi on, tap start and let 1000 ms pass, and restore the old handler in a finally block. The test asserts that no crash was recorded and that the final texts are "重新检测 在线设备数量0". This catches failures on worker threads as well as the end state the user sees.